VoiceMessage exposes its audio as a raw Optional in both the getter and the builder setter, so callers lose the element type and must cast whatever they read out. The audio property should carry its real element type, giving compile-time checking to Java and Kotlin callers.

Today VoiceMessage declares `audio()` as a raw `Optional`, and the builder's `audio(Optional audio)` accepts one too. The Javadoc itself says callers get no element type and must cast. Anything read from it is just an Object, and any Optional can be passed to the builder. Kotlin callers see a star-projected or platform type. The audio is an `AudioFile` from the audio player package, so I'll parameterize both the getter and the builder setter as `Optional<AudioFile>` and drop the now-false comment. I'm typing it rather than wrapping access in a typed helper, because AutoValue generates the implementation from these abstract signatures. Changing them keeps the generated equals and builder consistent.

The builder contract stays the same: the property is still required, and an empty Optional must be passed explicitly. Call sites that cast or pass differently typed Optionals will probably stop compiling. Those need a look, along with the Kotlin sites that currently use star projections. A test should build a VoiceMessage with `Optional.of(audioFile)` and read it back without a cast, and also cover the empty case.